Two problems on the customer application plan screen. When the plan range "from" or "to" code fails validation, the failure is only printed to the server log. The user sees no message, and the field looks accepted even though the bean still holds the old code and description. The user should get the error both in the general error panel and against the field that failed. Also, deleting the last remaining plan row should leave the screen on a fresh blank row. It must not stay pointed at the row that was just deleted.

Today the validators for CSPLN_RANGE_FM and CSPLN_RANGE_TO call helper.P_VAL_CODES against "SCH_PLAN" and update the bean only once that call returns. Both catch blocks, SQLException and the general Exception, just call e.printStackTrace(). The bean does keep its previous code and description, which is what the comment promises, but the user never learns that anything failed. The fix is to report the failure through getErrorMap(). I'll put e.getMessage() under "current" so it shows in the panel, and under the field's own key so the input is flagged. I'll do this in both catch branches of both validators. That matches how the delete path already reports through getWarningMap() with "current". I'll update the "from" comment to say the failure is now reported as well as printed. One edge case: getMessage() can be null for some exceptions, so I should check how the error panel renders a null value.

For delete, the code removes PM_CUST_APPL_PLAN_BEAN from dataList_PM_CUST_APPL_PLAN through equals. If rows remain, it makes the first one current. If the list is empty, it calls addRow(null). The comment claims that supplies a blank bean, but probably addRow doesn't reassign PM_CUST_APPL_PLAN_BEAN, or not reliably. That leaves the field pointing at the deleted row, and a later save could resurrect it.

I'd rather not depend on what addRow does internally. So in the empty branch I'll assign a new PM_CUST_APPL_PLAN directly, then still call addRow(null) so its other behaviour is kept. I still need to look at addRow to make sure it doesn't then replace the fresh bean, or add it to the list a second time. The comment should say a blank bean is supplied rather than crediting addRow. The first-row branch and the input reset after it stay as they are.

Tests should check three things. First, when P_VAL_CODES throws for either range field, the error map holds the message under "current" and under the field key, and the bean's code and description are unchanged. Second, deleting the only row leaves PM_CUST_APPL_PLAN_BEAN as a blank bean that doesn't equal the deleted one. Third, deleting one of several rows still makes the first remaining row current.